The six-view exchange row holder describes its bound views with property-reference types whose names (gd.h_2, bd.s_2, bd.z.a) are unclear and do not match the Kotlin standard library. The same pattern is being brought in line across the other row holders, so this one should also use the standard Kotlin runtime property-reference and reflection types. Nothing visible should change: the same six views in the same order, with the same names and getter signatures. Otherwise this holder stays the odd one out, and the code that reads its properties cannot treat all holders alike.

Today IntegralExchangeHolder declares a static array, delegatedProperties, typed as gd.h_2<Object>[]. Its static block builds six bd.s_2 entries in a fixed order: typeIcon, titleTextView, subTitleTextView, timeTextView, leftIntegralTextView, costIntegralTextView. Each entry carries the holder class, the property name and a getter signature string. Between the first entry and the array there is a bare bd.z.a.getClass() call. getTypeIcon takes slot 0 and passes it to typeIcon$delegate.getValue(this, ...). The ViewBindingProperty fields each wrap a view id through EpoxyViewHolder.viewById.

What these holders need is plain Kotlin property metadata: a KProperty per view, made from a PropertyReference1Impl. The sibling holders, including WithdrawRecordViewHolder, VelraLorViewHolder, PropertyItemHolder and CharmUserHolder, are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. Leaving this one on the unclear types keeps two parallel vocabularies in one package. It probably also clashes with whatever getValue on ViewBindingProperty now expects, which I still need to check.

I'm doing a direct type swap rather than adding an adapter or removing the array. The comment on delegatedProperties ties the order to IntegralExchangeModelBase.e, which reads indexes 1 to 5. Rewriting the getters to skip the array would therefore touch that model as well, for no gain. The array becomes KProperty<Object>[], and each entry becomes a PropertyReference1Impl that takes the same class, name and signature plus a trailing flags argument of 0, as the other holders do. The bd.z.a.getClass() call becomes Reflection.factory.getClass(), which matches the pattern in PropertyItemHolder and CharmUserHolder. getTypeIcon only changes its local variable type.

Because order is the contract, I have to keep all six entries exactly where they are. The name and signature strings must be copied verbatim, since a typo would only show up when something reflects on the property. The flag must be 0 in every entry, in line with the sibling holders. The view ids, the delegate fields and the ImageView cast in getTypeIcon stay untouched. The imports for KProperty, PropertyReference1Impl and Reflection have to be added.

Beyond this file, I need to check IntegralExchangeModelBase.e and any other reader of delegatedProperties. If they declare locals of the old gd.h_2 type, they will need updating too. A test should check that delegatedProperties has six entries, all KProperty instances. It should check that each name matches the expected order, from typeIcon at 0 through costIntegralTextView at 5. It should also check that getTypeIcon, on an inflated row, returns the view with id 2131363392. Binding a model should still put the title, subtitle, time and both integral values into the right TextViews.